The order heat map screen still reads the Mapbox token from the old config provider and implements the map style failure callback under a name that no longer matches the shared map style listener. It needs to follow the app's unified config access and listener contract so it builds and behaves like the other map screens. The tile store setup and the one-time fallback to the default style on failure must not change.

Right now `OrderHeatMapFragment.onCreateFirstCall` sets up the tile store with `AppConfigProvider.getInstance().getMapBoxToken()`. Its `MapStyleListener` in `setupMapStyle` overrides `onStyleLoadFailed`, which checks `mapStyleLoaded` and falls back to the default streets style only on the first failure. The other map screens name the same failure hook differently: `onStyleLoadedFailed` in the map note screen, `onMapStyleLoaded` in the ElneVex callback, and `onStyleLoaded` in `DispatchOrderActivity`, where that name actually handles the failure. Those screens are moving to `onStyleError` for failure and `onStyleLoaded` for success, and they now read the token through `AppHelper.getAppComponent()`. This fragment has to match both, or it stops compiling against the listener.

I will read the token from `AppHelper.getAppComponent()` as the other fragments do, and rename the override to `onStyleError`. The body stays the same, so the single-retry behaviour holds: the flag is set after any failure, and a failing fallback is not retried. I still need to check whether this fragment overrides a success callback under an old name that must become `onStyleLoaded`. A test should check that `setupTileStore` gets the app component's token, and that two style failures in a row trigger exactly one fallback load.